The chat section cannot be rendered by the plain renderer because a few helpers it calls are missing. These are looking up the hosting Android view, labelling a connection state, and clipping a modifier to its bounds. Rendering the chat screen should get through these calls with sensible results.

ChatSectionKt currently ends with a boolean helper and has nothing for these three calls. Without them the chat section stops as soon as it asks for the hosting view, a connection-state label or a clipped modifier. The plain renderer attaches no modifier node, so there is never a view to return. I make findView throw an IllegalStateException saying the Modifier.Node is not attached, which matches what requireView reports when detached. Returning null would push the failure further downstream. The pointer-icon helper in xq already ignores anything that is not a View, but that still needs a look.

The app has no string resource for connection states, so I label each one with its class's simple name, such as Connected or Failed. That means each state is its own class. Clipping draws nothing, so clipped returns ModifierCompanion.of(modifier) unchanged, as the width and offset helpers do. Tests should check that findView throws with that message, that I gives the simple name for each state, and that clipped returns an equal chain.